The hash and string helpers that RepaymentCardItem uses sit in utility classes with unclear, ad-hoc names like StringUtils2 and HashCodes. Callers should use helpers with names that say what they do. Hashing, equality and toString output must not change.

Right now RepaymentCardItem.hashCode seeds its result by calling HashCodes.combine with the name, the id's hash times 31, and the multiplier 31. It then folds in the remaining fields, and a null card number or expiry contributes 0. toString builds its text in a StringBuilder and ends with StringUtils2.appendAndClose, which appends tapEnabled and the closing parenthesis. The "2" suffix says nothing about what the class holds. I am moving these helpers into classes named for their purpose, HashCombiner and StringBuilders, and pointing the call sites here at them. The signatures stay the same, so the arguments do not change.

I am not inlining the logic into this class. Other classes probably call the same helpers, so repointing calls keeps one shared implementation. Those other callers still need a look, and so does the question of whether the old classes can be deleted. Tests should check that hashCode returns the same value as before, that objects equal under equals (including null card numbers or expiry) still hash the same, and that the toString text, including the trailing tapEnabled value and ')', does not change.